Two things are wrong with this morph model. In first person, the leg view draws the inherited biped leg parts, not the model's own leg boxes, so the legs built for this creature never show up there. Also, the right arm is turned a quarter turn on Y every animation tick, while the left arm stays unturned. The result is that the arms are not mirror images and the right arm sits at an odd angle. The first-person legs should show this model's real legs, and both arms should rest unturned on Y.

Right now renderFirstPersonLeg picks a side. It moves, scales by 1.5 and turns the stack by -60 or 60 degrees, then renders field_178721_j or field_178722_k. Those are the inherited leg renderers, not the Rightleg and Leftleg boxes this class builds and animates. The doc comment on that method already admits this: the leg boxes built for the model never appear in the first-person view. The fix is to render Rightleg on the right branch and Leftleg on the other. I keep the transforms as they are so that only the drawn part changes. I also reword the comment so it says which parts are drawn, and that the method still changes the caller's stack.

The second problem is in the per-tick pose code. That code rewrites Y and Z for both legs and both arms on every call. Rightleg and Leftleg both get 1.5708 on Y, and RightArm gets 1.5708 on Y too. LeftArm gets 0 on Y. The comment there calls out that the arms are not mirror images. I set RightArm's Y rotation to 0 so it matches LeftArm. I leave both legs' quarter turns alone. Each arm's Z stays at 0.

I could instead remove the arm's Y assignment and let whatever the build gave it stand. But the block deliberately overwrites these angles every call, and some earlier step probably leaves its own value there. Writing 0 explicitly keeps the arms deterministic. Both comments need updating: the one that lists RightArm as set to a value it was not built with, and the one about LeftArm. Otherwise they would describe behaviour that no longer exists. I still need to check whether RightArm was actually built with a Y of 0, so the new comment stays accurate.

A test should check two things. After the animation step, RightArm's Y rotation should equal LeftArm's, both 0, and Z should be 0. Calling renderFirstPersonLeg for each HandSide should render Rightleg or Leftleg and never touch field_178721_j or field_178722_k. Since the leg method still mutates the caller's stack, the test should not assume the stack is restored afterwards.